On the collections screen, tapping 全选 never flips the select-all icon, so repeated taps do not toggle between choosing every item and choosing none. Also, when the list is empty, including after deleting the last item, the empty view stays hidden. Both should work as a user expects.

When the iv_select_all view is clicked, the handler calls setAllChoose(iv_select_all.isSelected()). It never changes the icon's own selected state, so every tap passes the same value. The icon therefore probably never shows "all chosen", and a second tap cannot undo the first. I keep the current state as the argument to setAllChoose and flip the icon right after the call. That keeps the handler shared by the text and the icon acting the same way, and it avoids a separate boolean field that could drift from the view.

In updateCollectData, the empty branch replaces the adapter data but leaves ll_empty as it is. The non-empty branch hides it, so once it is gone nothing brings it back. I make the empty branch show ll_empty. Whether a failed or unanswered request also ends up showing the empty view still needs a look.

A test should pin down three things. Select-all chooses every row and then none, with the icon's selected state following each tap. Deleting everything leaves zero adapter items and a visible empty view. A screen with no server answer still reaches the empty state.